The lock tests leave three landlord flows unchecked. The first is replacing a room's smart lock from its detail screen: the new lock should be bound to the room, and the existing keypad passwords and door cards should move to it. The second is reading a card for a lock-authorised user: the card should land on that user's own record. The third is giving an own-brand door guard's card to a room's user after refreshing the card list. Each flow crosses several screens and the server, so breakage goes unnoticed. I want end-to-end coverage that proves the server records end up right.

The test class already drives many lock scenarios through AppRun. It logs in a landlord, seeds a property, binds locks with bind, and opens screens with AppRun.open and AppRun.next. It checks server state through record and Records.rows. Renaming a lock in its settings is covered, and so are adding an authorised user and listing admin cards. Lock replacement is not covered, the read-card action on a user row is not, and allotting door-guard cards to room users is not. These flows mix dialogs, hardware-style callbacks and server writes, so an assertion on the final records is the useful check.

For replacement, I create two ttlocks under the same landlord and bind the old one to the room. I seed a keyboard_pwd and a doorcard against the old lock. Then I go through detail, rl_more, and the "更换门锁" menu entry to the change screen. Pressing btn_next should bring up the lock picker dialog, BottomChangeTtlockDiallog, which is why the test imports it. I wait until ShadowDialog reports one showing, pick the row whose doorlock_id matches the new lock, and submit. The visible end state is the button text turning to "返回房间". That is a cleaner signal than timing, because it only appears once the keys are written and the rebind is done. After that I assert three things: the new lock's room_id equals the room, and both the password and the card now point at the new doorlock_id. Checking both key types matters, because a migration could easily carry over one and drop the other.

For the read-card case, I extend the existing add-user test instead of writing a new one, since it already leaves "李四" on the list. I tap btn_read_card on the first row, open the next activity, press bt_read_Card, and wait for it to finish. The inline comment carries the point. The save should name the user and must not create a separate record keyed by phone alone. So I filter the doorauth rows by room and require exactly one row with cellphone 13951000003 and a non-empty doorcard_id. A duplicate row would fail the size check.

The door-guard case needs an own-brand guard, so I take the first doorguard with spec_type "1" and no district_id, and bind it at district level with a null room. I authorise it for the first room through LockAuthRoomListActivity with spec_type 1 and has_gateway "0", and wait for the auth_room row. Then I seed a doorauth user for that room. In LockAuthUserListActivity there is more than one LockAuthUserListFragment, so I pick the one whose argument type is 1. I assert that btn_allot is visible, because its visibility for own-brand guards is part of what the flow depends on. I click it, then tv_refresh_card, so the cards come from the refresh and are not expected to be preloaded.

Picking a card row is awkward. The clickable view is a data-binding field, rlDoorControlCardId, so I reach it through DataBindingUtil.getBinding on the first child and ItemDoorControlCardIdBinding. I use the fully qualified names inline to avoid more imports. Then I submit with rl_submit.

The final await requires a doorauth row that has the guard's doorguard_id, the seeded cellphone and a non-empty doorcard_id. Waiting on that record, and not on any screen state, pins down the actual grant. I use new phone numbers per test so the seeded data stays isolated.